The visitor-corner list screens build their request URLs with one utility class and show the offline message with another. The URL helpers have vague names that don't say which stored value they append, so it is hard to tell that the URL gets the token first and the society id second. New visitor-corner screens are coming that need the same helpers. I want one clearly named helper home that every visitor screen uses, with no change to the requests sent or the messages shown.

Right now GatekeeperListFragment starts its URL with AppUtils.newBuilder from common.util. It calls appendPrefValue and then appendPrefParam on the session. After that it adds the page number and "&per_page=" with the page size. When the device is offline it calls UiUtils.showMessage with the internet_connection_error string. From the suffixes that follow each call, appendPrefValue probably appends the token and appendPrefParam the society id, but the names don't say so. VisitorRequestListFragment has the same split. The new cab tab fragment and the guest dialog need the same token, society-id and message helpers, and copying the vague names into them would spread the confusion.

So I'm moving this fragment to AppUtils in app.ui.misc. The two append calls become appendToken and appendSocietyId, and showMessage moves onto that same class, which lets the UiUtils import go. The other path would be to keep common.util.AppUtils and UiUtils and just rename methods there. That still leaves the new screens importing two classes for one job. The finished URL must stay byte-for-byte the same: token, then "&society_id=", society id, "&page=", page number, "&per_page=", size. The "blank" society check and the "VisitorCornerFragment" request tag don't change. Other callers of the old helpers still need a look before anything old is deleted. A test should build the URL from a session with a known token and society id, for page 2 with size 15, and check the exact string. It should also check that the offline path still shows the same message.